When the seva-details response has no "sevaDetails" key, as after the devotee lookup, the booking screen wipes the seva rows and charges it already shows. Those details should stay visible when the data is missing, so the devotee still sees what they are booking.

In populateSevaDetails, the first thing inside the try is setDetailsVisibility(View.VISIBLE), which according to its comment also clears rows from any earlier call. Only after that, and after the layout inflater is set up, does the code call getJSONArray("sevaDetails"). If the key is absent, that call throws and the exception is logged. By then the visibility call has already cleared the rows and the later code never runs, so the screen ends up empty. This probably happens when the devotee-found response comes back without the key.

My fix is to read the array first, at the top of the try block. When it throws, nothing has been touched yet and the old rows stay. I also need to update the javadoc, which still says nothing is shown in that case. The test should record the row count in darshanamDetailsLayout before the devotee is looked up, then check that the count is unchanged once the devotee's name fills in.